Databases upgraded from version 1 have old block_list rows with null in is_heads_up, sound, vibrate and priority. Migration3To4 only turns those nulls into 0 while copying into the new table. If that copy fails, block_list is kept but still holds the nulls, so the leftover data is still not in the non-null shape the rest of the migration expects. Old rows should get 0 for any missing value in those four columns in block_list itself, before the copy. Existing non-null values must stay as they are, and the comments should describe the real behaviour.

Migration1To3 adds four nullable columns (is_heads_up, sound, vibrate, priority) to block_list, so rows written before that step hold null there. Migration3To4 creates new_block_list_2 with those columns as INTEGER NOT NULL and copies the data over. The SELECT wraps each of the four columns in ifnull(...,0). The copy sits in a try block. Only when it succeeds does block_list get dropped. When it fails, block_list stays and new_block_list_2 is empty. The nulls are therefore only fixed inside the copy. The kept block_list never changes, so after a failed copy it still has nulls.

I'll move the normalisation onto the source table. Before the try, one UPDATE on block_list sets each of the four columns to ifnull(column, 0). After that the INSERT can copy the columns as they are. Keeping ifnull in the SELECT as well would do no harm, but it would blur which step owns the null handling. After this, a failed copy probably leaves a block_list with no nulls in those columns. The UPDATE runs outside the try, so if it fails, the exception ends the migration before anything is dropped. ifnull returns values that are already set unchanged, so rows holding 1 or a real priority keep them.

The comments have to change with the code. The note in Migration1To3 now says that nulls would make the later NOT NULL copy fail, and the note above the copy names nulls as one way it can fail. Other nullable columns such as notify_tag are not part of this change. Whether they need the same handling is worth a check. A migration test should start from a version 1 database with rows lacking those four values, plus rows with set values, run the migration, and check that the new table holds 0 for the missing values and the original values elsewhere.